Saving or sharing an image from the web view screens can crash the app when the image cannot be downloaded or read, for example on a broken link or bad local path. A failed image load should quietly end the action instead of bringing the app down.

In WebViewActivity, both image branches wrap the URL in Observable.just. On the IO scheduler they map it through RxImageUtils.GetLocalOrNetBitmap. That helper catches its own exceptions and returns null on failure. RxJava 2 does not allow null from map, so a failed load turns into a NullPointerException error in the stream. The subscribe calls probably pass only an onNext consumer, which means the error goes unhandled and crashes the app. The same pattern appears in TxWebViewActivity and WebViewFragment.

I can't fix this with a filter after map, because map fails before a filter ever runs. I also don't want GetLocalOrNetBitmap to start throwing, since other callers may depend on its null return. Instead I'll add a Maybe-returning wrapper built with Maybe.fromCallable. A null result then completes empty, and I switch each call site to flatMapMaybe. On success the bitmap still reaches the permission request and the dialog; on failure nothing is emitted. Tests should check that an unreachable URL completes with no item and no error, and that a valid path emits one bitmap.